The error-dialog callbacks in PlanRequestFragment have names that say the opposite of what they do. `retryRequest` actually ends the flow by passing the error to `onError` when Close is pressed. `cancelRetry` actually emits 1, which reruns the request when Retry is pressed. The comment repeats the mix-up. Rename the callbacks and fix the comment so that anyone reading or maintaining the error flow sees what each button does.

In `handleError`, the dialog is built with Close as the first button and Retry as the second. The first callback calls `retryRequest(action, e)`, which calls `action.onError(t)` and so ends the stream with the original error. The second calls `cancelRetry(action)`, which emits `onNext(1)`, and that is probably what makes the caller run the request again. Both names are backwards. The comment above the subject also says "retry rerunning with the same error", which describes the same reversed reading. Behavior is correct; only the naming and the comment mislead.

I'll rename the helpers after the dialog button that triggers them: `onErrorDialogClose` and `onErrorDialogRetry`. That avoids describing their effect on the stream, which could drift again. Swapping the bodies under the old names is wrong because it would change behavior. I'll reword the comment to say that close ends with the same error and retry chooses option 1. The other error-dialog fragments use the same copied pattern, so they get the same renames and comment fixes for consistency. This is a pure rename with no logic change, so a test only needs to confirm that Close still delivers the throwable through `onError` and Retry still emits 1.